Several helpers that place actors and the camera name their coordinate arguments tileX and tileY, but the values they take are pixel positions. The same file also has a comment about a "mana" bar, while the value drawn is the player's energy. Anyone writing scripts or callers against these names could easily pass tile numbers and land actors or the camera in the wrong place. Please make the names and comments say what the values are, pixels and energy, without changing any behaviour. Saved games, script data and on-screen results must stay the same.

The four helpers at issue are startFollow, setActorPos, jumpCamera and moveCameraTo. Each takes two ints called tileX and tileY and shifts them left by 8 into the 8.8 fixed-point form used for posX, posY, followX, followY and the camera targets. Elsewhere the fixed-point position is read back as pixels with >> 8, and only a further >> 4 turns it into a 16-pixel tile. The actor code builds the map edge as mapWidth << 4 << 8, which shows what a real tile-to-position conversion looks like. A shift of 8 alone can only mean the input is already in pixels, so the current names are simply wrong.

I could make the names true by changing what the functions do: keep "tile" and shift by 12 instead of 8. That would alter every existing call and every scripted camera or actor placement, so it is the wrong fix. The honest fix is to rename the parameters to pixelX and pixelY and bring the startFollow javadoc in line, so it talks about pixel coordinates becoming 8.8 fixed point. The other notes there stay accurate: dir decides which coordinate ends the walk, and command state 4 holds until updateFollow sees the target reached. The power-bar comment gets the same treatment. It speaks of mana while the code reads Player.energy and Player.maxEnergy, so it should say energy. Its worked example of 30 of 60 on a 50-pixel bar giving 25 still holds, because the width is multiplied before the division.

While I am in the image-loading routine, the local size exists only to size a byte array. I can fold the readInt call straight into the array allocation. The stream is read in the same order, so the bytes consumed and the later readFully are unchanged.

Call sites still need a look. The renames do not change any signature types, so nothing should fail to compile. But if some caller already passes what it thinks are tile numbers, that caller is misbehaving today, and the new names will make that easier to spot. It deserves its own follow-up rather than being folded in here. The other renames in the same pass are in the same spirit. In GameEngine, the saved clip fields and waitingForHeroEffect get new names. In Actor, offMap replaces reverseFlag, and the partner offset tables get names by direction. In SpriteFrames, tempFlags becomes frameFlags. All of these are naming-only as well.

A test should pin that nothing moved. setActorPos with 80 and 0 should give a posX of 20480, which is pixel 80 and tile 5, matching the minimap comment's example. jumpCamera and moveCameraTo should set cameraTargetX to the argument shifted by 8. startFollow should leave the command state at 4. The power bar should still fill 25 pixels for 30 of 60 energy on a 50-pixel bar.